The dining cart screen still goes by its V2 fragment name, so the rest of the app refers to a name that no longer fits the cart it shows. Rename the fragment to the plain generic cart name, and have every caller follow, so the build keeps working.

In DetailActionSupplier, the case for 3 casts the target to GenericCartV2Fragment and calls fetchCart(true) on it. The import at the top points at that class in com.zomato.cartkit.genericcartV2. The fragment is being renamed to GenericCartFragment in the same package, alongside the new GenericCartService and GenericCartDataFetcher there. Once the rename lands, this file stops compiling unless both the import and the cast follow it.

I only swap the name here. The package stays the same, and fetchCart(true) plus the trailing Unit stay as they are. I am assuming the renamed fragment still exposes fetchCart with a boolean argument, and I need to check that before relying on it. Other places that reference GenericCartV2Fragment probably need the same change, so I will search the whole project for the old name. A compile of this module is the real check. A test could also pin down that action 3 on a GenericCartFragment target calls fetchCart(true).